Players under the genetic instability effect are supposed to earn the "gluttony_1" advancement now and then while the gluttony effect ticks, but it is never granted. The rare roll should actually succeed now and then, so the advancement can be earned.

In the else-if branch, the code rolls Mth.m_216271_ with bounds 1 and 2500 and compares the result to 0. That call probably returns a value from 1 to 2500 inclusive, so 0 can never come up. The rest of the branch never runs: the ServerPlayer match and the lookup of the "villain_powers_plus:gluttony_1" advancement are dead code. The smallest fix is to compare against 1, which is within the range and keeps roughly a 1-in-2500 chance per tick. I could instead widen the lower bound to 0, but that changes the odds slightly and moves away from the range the author clearly meant. Matching the lower bound is cleaner.

Nothing else in the condition needs to change. The order of the checks still gates on LivingEntity, GENETICINSTABILITY and then the ServerPlayer pattern, so _serverPlayer stays bound whenever the body runs. I should confirm how the inclusive bounds of m_216271_ work. A test should inject or stub the random source to return 1 and check that the advancement is awarded to a ServerPlayer with the effect. It should also check that any other value, or a non-player entity, awards nothing.